Several Robolectric job tests each carry their own annotation that borrows the "no SDK sandbox" shadow nested inside the start-path test. That couples unrelated tests to the start-path test and repeats setup. Tab activities should launch without each test opting in.

Today the test that opens the configurations event popup and its page is annotated with @Config(shadows = StartJobsTest.NoSdkSandbox.class). That shadow answers false from SdkSandboxActivityAuthority.isSdkSandboxActivityIntent so that LocalActivityManager can launch a tab's activity. TreeNewsJobsTest, SupportEmailJobTest and TreeInviteMoimJobsTest borrow it the same way. StartJobsTest is being reworked so that it logs in through the app's own screens using a shared user-path helper. The shadow moves into that helper, so the nested StartJobsTest.NoSdkSandbox reference goes away.

I drop the per-test @Config here along with the now unused Config and StartJobsTest imports, and make the same edit in the sibling tests. Pointing each annotation at the shadow's new home would fix the reference, but the same setup would still be repeated in every test. It is better to apply the shadow once for the whole test setup, probably through the project's Robolectric configuration; I still need to check that it is registered there. The test body should stay as it is: start NetJobs, log alice in with a result of 100, and open the event page. It should still pass without a local annotation.